The int passed along the comment-tap path is named differently at every hop: commentId, parentId, headid, groupPosition, type, position1, videoId, item, obj. That makes it hard to tell what the value is. All these callbacks should use one consistent, accurate name so the flow is readable.

Tapping an item in the auto-scrolling comment list fires the AutoPollAdapter callback. That callback goes through VideoInfoView or ShortVideoInfoView, then the list adapters' onCommentListItemClick, then the play views. It ends in onComment in LKVideoListFragment, LkVideoListActivity and ShortVideoFragment. Those hand the int to CommentSheetDialogFragment.newInstance or ShortVideoCommentDialog.newInstance. Each layer renames the int, and several of the names suggest it is an ID, and VideoInfoView even calls it videoId. It is probably the tapped comment's position in the list, so I'm settling on commentPosition everywhere.

This is a pure rename of parameters and interface method parameters. Java parameter names don't affect overload resolution or callers, so behaviour stays the same, and no logic or argument order changes. Each implementation of VideoInfoView.CommentListener, ShortVideoInfoView.CommentListener, ShortVideoPlayView.CommentListener and the adapters' click interfaces needs to match for consistency. I still need to confirm what AutoPollAdapter actually passes, and what the dialogs' newInstance parameter means. That way commentPosition is accurate rather than another wrong label. No behavioural test is needed beyond a compile check.